The names in the story viewer and its launcher screen do not say what they are for. The viewer keeps whether narration should play in a field called `flag`. The instructions screen calls its two buttons `Game1` and `Game2`, but they are not games. One opens the story with narration and the other opens it for silent reading. Anyone reading the code has to trace the intent extra back to the buttons to learn what `flag` means. I would like these names to state the read-to-me and read-alone purpose, with no change to behaviour.

In the viewer, `onCreate` reads the boolean extra "value" from the intent into a field named `flag`. The comment beside it says it is there to check whether the audio has to be played. Every branch of the next, previous and play handlers then moves the index `i` up or down. Each one calls `audioPlayer(i)` only when `flag == true`, and then sets the image. The launcher sends "value" as true from its first button and false from its second. Its own comments describe these buttons as narration on and slides without audio. So the whole meaning of `flag` is "narrate this story", but the name hides that. `Game1` and `Game2` hide it the same way on the other side.

The need is only readability. I want to rename the viewer field to `readToMe`. On the launcher I want to rename the buttons to `readToMe` and `readAlone`, so the two ends of the intent use the same words. This makes a guard like `if (readToMe == true) audioPlayer(i)` read as plain English. It also ties the field to the button that sets it true.

I am deliberately not renaming the "value" extra key. That would mean editing the sender and the receiver together for no behaviour gain, and a mismatch would quietly turn narration off. I am also leaving the `== true` comparisons and the `Boolean` wrapper type as they are. Tidying those is a separate change. For the same reason I am not folding the repeated increment, audio and image sequence into a helper, even though the repetition across cases invites it. A pure rename keeps the review small and makes it easy to check that nothing else moved.

The rename has to cover every read of the field. That means each case in the forward and backward handlers and the play handler, plus the assignment in `onCreate`. A missed site would not compile, so the compiler catches incomplete edits. On the launcher, `findViewById` still binds `R.id.button1` and `R.id.button2`, and the layout ids stay the same. I am updating the comment that says "Same as Game1" so it names the new field. I still need to search the project for other references to `Game1`, `Game2` or the viewer's `flag`, such as other story activities or layouts. That search should also cover any other activity that reads "value", in case it is meant to follow the same naming.

Since nothing about behaviour changes, a test should check exactly that. Launching the viewer with "value" true should still call `audioPlayer` on each slide change. Launching it with "value" false should never call it. In both cases the image index should advance and retreat as before. A smoke test on the launcher should check that the first button still starts the viewer with true and the second with false.